The text watcher on the security-question answer field uses meaningless parameter names like p0, p1, p2, n and newPartLength, so it is hard to tell which argument means what. Its overrides should use the standard TextWatcher parameter names, and its behaviour should not change.

The anonymous TextWatcher on binding.recoveryQuestionAnswer overrides the three callbacks with a mix of names. afterTextChanged takes text. beforeTextChanged takes inputText, p1, p2 and newPartLength. onTextChanged takes p0, p1, p2 and n. In beforeTextChanged the name newPartLength does roughly describe the after argument, but next to p1 and p2 the naming is inconsistent. Across the two callbacks the same positional name also means different things. A reader has to check the interface to know that the third argument of onTextChanged is before and the fourth is count. I am renaming every parameter to the interface's own names: s, start, count, after, and s, start, before, count. That way the overrides read the same as the Android documentation.

Only the names change. The parameters and their types stay in the same order. Kotlin does not warn when override parameter names differ from a Java interface such as TextWatcher, so this clears no warning. No caller depends on these names, because the framework calls the methods by position. The bodies stay as they are. onTextChanged still sets wrongAnswerTv to View.GONE, and the other two callbacks stay empty. Behaviour is unchanged, so no new test is needed. An existing check that typing after a wrong answer hides wrongAnswerTv should keep passing.